When the execution screen gets a new exercise, the exercise view model never learns which exercise is running. Its execution, its kind (such as whether it is timed) and whether its coach marks are due stay unset. The panel, the timer display and the full-screen behaviour depend on that state, so they can show stale or missing information. The view model should get a way to be given the current exercise.

In the fragment, the block that handles a new exercise only resets the timer display. Meanwhile it is changing to observe currentExercise and isTimeExercise on ExerciseViewModel and to drive the timer view from those. Nothing in ExerciseViewModel fills them from an Exercise today, so I need one entry point that the fragment calls with the exercise. That entry point sets execution.value directly, because that part is cheap and synchronous. The rest of the work is working out the kind and whether coach marks are due, and it lives in exercise.ui.UpdateExecutionState. That is a suspend-style routine reached through callJavaSuspend, so I launch it in viewModelScope. That way it runs on the main thread and is cancelled with the view model, rather than blocking or leaking a job from the fragment.

One thing to watch: a second exercise may arrive before the first launch finishes. I probably need to check that the later call wins. A test should pin down three things. Execution is set straight away. currentExercise and isTimeExercise reflect the exercise passed in once the coroutine has run. The fragment sets timerViewModel.exerciseDuration before calling in.